Audio framing start and stop misbehave on several failure paths. When audio creation has failed, start still reports success. A second start while the framing thread is already running is not refused up front. If capture or playout fails to start, the device is left in communication mode instead of its previous mode. Stop can also end up unlocking a lock it does not own. The wanted behaviour is for start to report failure honestly and leave the audio mode as it was, and for stop to be safe to call at any time.

Today `start` returns true when `mCreateResult` is false, even though the log says the start failed, so callers assume framing is running. There is no early check on `m_audio_task`, so a repeated start still calls `mFramingLock.tryLock()` before the later single-thread guard is reached. `mSaveAudioMode` is captured only when `buildin_aec` is nonzero, and when `startCapture` or `startPlayout` fails the method returns false without restoring the mode. That leaves the device stuck in `MODE_IN_COMMUNICATION`.

My plan: return false on the create failure, and return false at the top when `m_audio_task` is already set. I'll save `mSaveAudioMode` unconditionally, before the AEC branch. That way the failure paths can always call `setMode(mSaveAudioMode)` without caring whether the mode was changed. When AEC is off, restoring the mode is a harmless no-op, and it avoids restoring a stale saved value. I'm not moving the restore into the thread's exit code, because on these paths the thread was never started.

In `stop`, `mFramingLock.tryLock()` ignores its result and then `unlock()` is called anyway. If another thread holds the lock, the call throws `IllegalMonitorStateException`. I'll keep the tryLock result and unlock only when it succeeded. The tryLock in `start` also ignores its result; that probably needs a look too, but it isn't part of this change.

Tests should cover these cases:
- Start after a failed create returns false.
- A second start while running returns false.
- A capture or playout failure with `buildin_aec` nonzero restores the original audio mode.
- Stop, called while another thread holds the lock, returns without throwing.